After the user refuses a permission, the matting flow test only inspects the very next started activity. It should find the app-details settings screen among all started activities and confirm that no photo picker was launched, whatever else starts and in whatever order.

Right now the test reads `nextStartedActivity` once and assumes that single intent is the application-details settings screen. It then asks `nextStartedActivityForResult` for null to show that no picker appeared. That holds only if the settings intent is the first one queued and any picker would arrive through the for-result queue. If the flow starts some other activity first, the test fails even though the behaviour is correct. And if a picker arrives another way, it could be missed.

I'll drain the queue with `generateSequence` over `nextStartedActivity` into a list. I'll use `single` to require exactly one intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and check that its data is the package URI. I'll use `none` to assert there is no `ACTION_GET_CONTENT` intent. The refusal check, that `PermissionDialogHolder.dialog` is null, stays. I still need to look at whether `assertTrue` and `Intent` are already imported in this file.